Loading more replies in the board re-comment list notifies the RecyclerView of the wrong range. It reports an insertion that starts past the last row and spans the whole reply list, not just the new page. This can cause wrong animations, stale rows or inconsistency errors. Only the newly loaded replies should be reported, at the position where they appear.

Today the no-argument notifyItemRangeInserted() calls the framework version with getItemCount() as the start and items.size() as the count. The start is past the end, and the count covers every reply loaded so far, not only the batch that addItem just appended. The method takes no arguments, probably because it overrides a shared contract that other adapters implement. Changing its signature would spread to other code, so I keep it and have the adapter remember the size of the last batch in a new field, lastAddedCount.

addItem resets that count to 0 first and sets it to the incoming list size only when the list is non-null. A null or empty load therefore reports an empty range instead of reusing the previous batch size. The new rows sit after the existing replies, just before the footer, and there is probably a header at position 0, so the start is items.size() - lastAddedCount + 1. I still need to check that getItemViewType and getItemCount really place one header before the replies. A test should add N replies to M existing ones and assert an insertion at M + 1 with count N. It should also check that a null addItem reports a count of zero.